On the data statistics screen, swiping between the teacher and student pages applies the wrong role. The teacher page loads and shows student attendance rates, and the student page shows teacher rates and the teacher ranking label. Each page should show its own role's data and heading.

In onPageSelected, index 1 currently sets mRoleType to "1", refreshes or shows the cached teacher rates and sets the title to ym_basicfun_ranking_teacher. Index 0 sets "0" and works from mStudentRates. The pager puts the TeacherFragment at page 0 and the StudentFragment at page 1, so each branch runs for the other page. The fix that keeps the most intact is to swap the two index checks: page 0 goes to role "1" and page 1 to role "0". Each branch keeps its request and caching logic, including the mFirstLoad and empty-cache refetch. I'll add a comment tying each page to its fragment and role. Reordering the fragments would also fix it, but that would change the tab order users see.

mRoleType and the title are probably also set when the screen first opens, before any swipe. That code probably assumes page 0 too, so it still needs a look to be sure it agrees with page 0 being teachers. A test should select each page and assert mRoleType, the list the rates come from, and the ranking label text.